Several screens, including the hair result save, show a toast from a worker thread and then keep that thread alive by running its looper for a fixed time before quitting it. This block is copied verbatim in six places. It should live in one shared place so every caller behaves identically and stays easy to change.

Today, after `ToastUtil.show(...)` on a background thread, each caller does the same thing. It posts a Runnable through a new `Handler` that calls `Looper.myLooper().quit()` after 4000 ms, and then it calls `Looper.loop()`. The toast is shown and hidden through that thread's looper, and quitting it lets the thread end. HairResultActivity, SexResultActivity, CartoonResultActivity, AgeResultActivity, MyFragment and HomeActivity all carry the same lines and comment. If the delay or the approach has to change, all six must be edited, and they can drift apart.

The owner of that behaviour is ToastUtil, because it already sets the long duration, so I'll move the handler-plus-loop into a static method there. The method must still run on the calling thread, since `new Handler()` and `Looper.myLooper()` bind to it. Callers keep their `Looper.prepare()` and keep the `Looper` import where it is still used, but the unused `Handler` imports go. The 4000 ms delay and the quit-then-end behaviour stay exactly as they are. A test should check that a worker thread calling the helper exits after the toast.